The shared network helper is named `DownloadManager2`, yet it does more than download files. The splash screen uses it to fetch plain strings, such as the web-zip validity check, and the bridge web view uses it for GET and POST requests. The numbered name hides what the class is for, so readers keep misjudging it. Give it a name that describes HTTP loading in general, and update every caller so the app keeps building and behaving as it does now.

Today `SplashActivity` calls `DownloadManager2.getInstance()` twice. `checkWebZip` calls `loadString` against the server's web/valid endpoint, and `downloadZip` calls `load` to save the zip into the cache directory. `BridgeWebView` goes through the same singleton for `loadStringPost` and `loadStringGet`. So "download" describes only one of its uses, and the "2" says nothing. I'm renaming the class to `HttpLoadManager`. That means changing the class declaration, the type of the private static `instance`, the private constructor and `getInstance`'s return type, then fixing the imports and call sites. A thin subclass or alias kept under the old name would leave two names for one singleton, so I'm not doing that. While I'm in the class I'm also switching its two debug log calls from `Logger2` to `DebugLog`, matching the application class that is moving to it.

This is a pure rename. Method names, arguments, callback types and behaviour stay the same. That includes `ProgressCallBack<ResponseBody>` with the cache path and file name, and the URL-based choice between a form post and a raw JSON body. The other callers still need a search for `DownloadManager2`, including anything that might refer to it by string, such as keep rules. No behavioural test applies. The check is that the project compiles with no remaining reference to the old name, and that the splash zip check and the bridge GET and POST calls still succeed.